Several shared helpers and static holders have meaningless one- or two-letter names, such as p_2.t, p_2.s, o_2.e and o_2.h. Anyone reading media source refresh, startup or teardown code has to look each one up to learn what it holds or does. Give them descriptive names so call sites read clearly, with no change in behaviour.

In this class the background merge reads a weakly held context through o_2.e(contextRef). If that returns null the merge is skipped. Otherwise it resolves external package sources through o_2.h(context). When every source has changed, it takes the cassette navigator from p_2.t and resets its shuffle order to the new item count. The code works, but the names say nothing. The holder class p_2 keeps both the cassette catalog (s) and the navigator built over it (t). I'll call the class Catalogs and the fields catalog and navigator. o_2.e returns the referent of a weak reference, so it becomes referent, and o_2.h becomes addOnPackages. I'm keeping the o_2 class name for now to limit the scope of this step.

These are plain renames, so every user has to change in the same step. That includes startup and teardown, the artwork loader, the impression classes and the media controller. In the same pass, o_2.d, which reads the soft-referenced playback context, becomes get, and q_2.l and q_2.g become runsOn and untitledText. The compiler will catch any call site I miss. A test only needs to confirm the project still builds and that refresh still resets the navigator when all sources have changed.